The hex-formatting helper is called by opaque one-letter names (Hex.d for byte-to-hex, Hex.a for hex-to-byte) throughout the mesh task, decoder and socket code. Readers can't tell what these calls do. Callers should use descriptive names so the logging and encoding intent is obvious.

In RequestStatusTask, Hex.d turns byte arrays into hex strings in two places. One is the duplicate-response message in the status handler, where the statusId and the payload bytes go into String.format. The other is a bare call on the outgoing data just before sendRawCommand with opcode 65323. The name d says nothing about what it does, and the same goes for Hex.a on the decode side elsewhere. I am switching every byte-to-hex call to Hex.toHexString and every hex-to-byte call to Hex.decode. Those names say what the calls do and match a common hex-utility convention. I am not wrapping the old names in new helpers, since a second naming layer would keep the confusion going.

This is a rename only. The arguments and the return values stay the same, so the output of String.format and the bytes sent do not change. The bare calls whose results are thrown away stay where they are. The Hex class itself has to expose the new names, and every caller has to move over together. That includes the other tasks, PacketDecoder and UserSocketIOManager, and ResetDevicesTask's Arrays.x, which becomes Arrays.clone. A simple test should check that toHexString and decode round-trip a known array.